When a screen inside the tab host asks for the location or phone-call permission, the result sometimes goes to a different screen or view that registered last. Then the location is never read or the call never goes through. Each requester should get its own result.

In EasyInfo, both permission paths (ACCESS_FINE_LOCATION with code 200, CALL_PHONE with code 100) call ActivityCompat.requestPermissions on getParent(). The tab host gets the result and passes it on through onPermissionResult. TabParent seems to keep a single listener. Several classes implement TabParent.PermissionListener and route requests through the parent this way, among them StrongholdBalloonView, MapPinOverlay, SchoolServicerList and SchoolSatisfactionHandle. So whichever registered last, perhaps in onCreate, probably receives every result. If another tab or overlay registered after EasyInfo, EasyInfo's request ends up at the wrong object.

I'll call TabParent.setPermissionListener(EasyInfo.this) right before each requestPermissions call, and do the same in the other requesters. Registering only in onCreate or onResume isn't enough, because views and overlays inside the same activity could still take over the slot. A test should open two requesters and trigger a request from the earlier one. Its onPermissionResult should fire with the matching permission.